On the game-over screen, the coin-bonus buffs (10%, 15%, 30%) show their label and raise the displayed star score, but the player's actual coin balance never gets the extra coins, so the bonus is cosmetic only. Separately, tapping anywhere on the game-over window runs the chest-reveal tap logic even when none of the reward chest buttons is showing, which can lead to unintended reward handling. Players should receive the bonus coins they are promised, and screen taps should only count when a chest is on screen.

Today each buff branch sets `buffwz` to the bonus text, positions it, and multiplies `Data.xingxingdefen` by 1.1f, 1.15f or 1.3f, then sets `SupplyWindow.sjbuffnum` to 100. Nothing touches `Data.jinbi`, so the boosted figure is only what gets shown. If the base score was already added to `Data.jinbi` before this point, which is probably the case, then the player only ever banks the unboosted amount. The fix I want is to add just the difference: the truncated boosted value minus the current `Data.xingxingdefen`. That must be computed before `xingxingdefen` is overwritten, so the new line goes right before the multiplication. I use the same `(int)` cast so the coins credited match the displayed total exactly, with no rounding drift. Recomputing the full amount into `jinbi` instead would double-count the base, so adding only the delta is the right shape. I still need to check where the base score is banked to confirm that ordering.

The touch listener on the window checks only `is_dianjiwanshi == false` before it branches into the chest handling. A tap that lands while no `jlbxan2` chest is visible can still drop into that block. I'll add a guard requiring at least one of `jlbxan2[0..2]` to be visible. The inner checks already test each chest, but the outer block may do work that doesn't depend on them, so guarding it as a whole is cleaner.

Tests should pin a few things down. With a known score, say 100, and the 30% buff, `jinbi` should rise by exactly 30 and the score should become 130. For values where the truncation matters, the coins credited should equal the displayed increase. A tap with all chests hidden should change nothing.